Resource references across the assistant UI code are hard to read and inconsistent. The app's generated resource class is imported under aliases such as `AppResources`, and some files add more aliases for parts of it, like `ViewIdResources`, `ColorResources` and `DrawableResources`. One file can end up naming the same kind of resource two different ways. In the ability input text utility, every error message lookup goes through `AppResources.string.…`. I want these files to use the standard Android `R.string`, `R.id` and similar references, so the code reads like ordinary Android code. Behaviour must not change.

In this utility object, `AbilityInputTextUtil`, every user-facing message is loaded with `BaseApplication.appContext.getString(AppResources.string.…)`. That covers the empty-input tip, the invalid-number tip, the two phone-number tips, the too-small and too-big tips, the length message passed through `String.format`, the Chinese-only tip, the letters-digits-punctuation tip and the voice TTS trigger tip. `AppResources` is only an import alias for `com.alnovia.sceneengine.R`, so each of these lookups already resolves to the usual generated resource IDs. The alias adds nothing except an unfamiliar name.

The real cost shows in the neighbouring files. In the calendar picker component, view IDs are reached both as `AppResources.id.event_title_tv` and as `ViewIdResources.pag_view`. Those are two different names for the same generated `R.id` class in one file. The settings activity has separate aliases for colors and drawables as well. Anyone reading or grepping for `R.string.ability_ui_text_empty_input_tip` will miss these call sites, and IDE tooling and code review both expect the conventional `R.` prefix. So the fix is a single plain `import com.alnovia.sceneengine.R` and `R.<type>.<name>` everywhere. Sub-aliases for `id`, `color` and `drawable` are folded back into that one import.

I could keep one project-wide alias and only drop the per-type ones, which would be a smaller edit. But that still leaves a naming convention nobody else on Android uses, and it gains nothing. Another option is to fully qualify every reference. That makes lines like the `String.format` call even longer than they are. The plain import is the least surprising choice and matches how the rest of the Android ecosystem writes these references.

The main risk is a name clash. If a file also imports `android.R`, or refers to a second module's `R`, a bare `R` import could be ambiguous or could silently bind to the wrong class. That may be why the alias was introduced at some point. The imports visible at the top of this utility are the app `R`, `BaseApplication`, `CharsetUtil` and xlog's `Log`. So I still need to check the rest of its import block before I count it safe, and do the same in each other touched file. Some unrelated strings could also resolve differently through a library `R`. Keeping the fully qualified package in the import rules that out here. Removing the extra alias imports may leave stray blank lines in the import block. That is harmless, though worth tidying.

Every file that imports `R as AppResources` or one of the per-type aliases needs the same treatment. Otherwise the inconsistency just moves somewhere else. That includes `CommonUIUtils`, the calendar picker, the settings activity and any others found by searching for ` as AppResources` and `R.` followed by ` as `. After the edit, no reference to `AppResources`, `ViewIdResources`, `ColorResources` or `DrawableResources` should remain anywhere. A leftover would fail to compile, which at least makes mistakes loud.

Runtime behaviour does not change, so testing is about confirming it stayed the same. The build must compile cleanly. Calls to `checkNumberError` and `getErrorText` should still return the same strings for empty, non-numeric, out-of-range and wrong-length phone inputs. A test comparing each message against `getString(R.string.…)` for the matching key would pin down that every path still points at the same resource. A quick manual pass through the settings screen and the empty calendar state would confirm that the colors, drawables and `pag_view` lookup still resolve.